The video edit screen misbehaves after background music is replaced. When the screen comes back to the foreground, the preview surface is recreated but nothing resumes playing. Adding a sticker or image after a music change is built from the wrong source file. If cutting the chosen music file fails, the progress dialog stays up forever, playback stays paused and the user gets no message. The static handle to the screen also keeps pointing at a destroyed screen. The goal is correct playback and edit results after music changes, a clear error with recovery when music fails, and no stale screen reference.

Today `surfaceCreated` only calls `initVideoPlayer()`. When the surface is torn down and rebuilt, for example after returning from another screen, the player is re-created but never pointed back at a file. I want it to restart the current video, but only when `fragments` is non-empty, since that probably means the editing UI is already set up. The file to use depends on the last edit: `outVideoPath` after a music replacement, `epVideoPath` after an image was added, and `videoPath` otherwise.

That choice only works if `isReplaceMusic` and `isAddImage` still hold the right values. Right now the merge-success branch sets both to false right after the audio/video merge. So a later `surfaceCreated` would fall back to the plain `videoPath`. `videoAddDraw` would also skip its `isReplaceMusic` branch and keep the silent `noAudioVideoPath` source, so a sticker added after a music change loses the music. I'll stop clearing the flags there, so they describe the state of the files on disk. I still need to check the other places that set these flags, so they are reset when a new edit really starts.

Both the merge-success branch and `videoAddDraw` reuse `epVideo` by calling `setVideoPath`. The object is kept across edits, and swapping only its path probably carries over earlier settings (draw items, clips) into an edit on a different source. Because it is hard to tell what `CustomerEpVideo` retains, creating a fresh `CustomerEpVideo` on the new path is the more predictable option. It matches what the `epVideo == null` branch already does. I'll update the comment in `videoAddDraw` to match.

When the music cut fails, the failure branch only logs. The progress dialog shown earlier is never dismissed, and the player that was paused for the operation is never resumed. I'll hide the dialog and, on the UI thread, show a short toast asking the user to try another song and restart `videoPlayer` if it exists. Separately, `instance` keeps referencing the activity after `onDestroy`. I'll clear it there, but only when it still equals `this`, so a newer instance that has already replaced it is not wiped. The field's comment should say it lasts until destroy.

A test should check these things. After a music replacement, recreating the surface restarts playback from `outVideoPath`. Adding a sticker afterwards builds from `outVideoPath` with a new `epVideo`. With an empty `fragments` list, surface creation does not start playback. A failed music cut dismisses the dialog, shows the toast and resumes playback. Destroying an older instance after a newer one exists leaves `instance` pointing at the newer one.